In the media stats pager adapter's sort toggle click handler, the local holding the reverse-order button is named `buttonn`, which reads like a typo and says nothing about its role. It should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside the onClick handler, the code fetches the button for the current page from reverseButtons by position into a local called `buttonn`. It then picks the label from adapter.isAscending() before flipping the flag: maximumAtTop when ascending, minimumAtTop otherwise. After that it toggles the flag and reloads. The doubled "n" looks accidental, and the name does not say which button this is. It also sits close to the outer `button`, which makes the code harder to read. I'm renaming it to `reverseButton` to match the reverseButtons list it comes from. I considered reusing the outer `button` instead of doing the lookup. That would change which object is referenced if the two ever differ, though, so a pure rename is the conservative choice.

Only the declaration and its two setText uses change, all inside this closure. Nothing outside depends on the local. The label logic and the order of flip and reload stay exactly the same, so no new test is needed. At most, a quick check that tapping still alternates the label and the sort order correctly.